When SSL is set to "enable" for a queue manager connection, a missing cipherspec or one the agent does not recognise only produces a log message. The connection still goes ahead, either with an empty cipher suite or with no cipher suite at all. Such a misconfiguration should instead make the connection attempt fail clearly, so the agent never quietly connects without the SSL the user asked for.

Right now, when `ssl` is "enable", the code puts the mapped suite into `connectionProperties` if `MQConstants.cipherMap` knows the cipher name. If the name is unknown, it puts an empty "SSL Cipher Suite" and logs a warning. If the cipher is blank, it logs an error and puts nothing. Both cases fall through to building the connection, so the user's request for SSL is dropped and only a log line records it. The comment above the block even describes the unknown-cipher behaviour as intended, so it needs rewriting too.

I'll keep the existing log lines for context and throw an `MQException` right after each one. It will use `CMQC.MQCC_FAILED` and `CMQC.MQRC_UNSUPPORTED_CIPHER_SUITE`, with `hostName` as the source. That import from the pcf package is the only new dependency. An MQ-native exception fits better than a runtime one. The surrounding connection code probably already throws and handles `MQException` from `MQQueueManager`, so callers likely treat this like any other failed connect. I still need to check that the method declares it and that callers don't swallow it in a way that retries forever. I'm not falling back to a default cipher, because that would hide the misconfiguration. A null `ssl` still throws NullPointerException, as the comment says. Tests should cover four cases. A blank cipher and an unknown cipher must each throw with that reason code. A known cipher must set the mapped suite. SSL not enabled must leave the suite property unset.